The language settings screen works, but its code can't be maintained. Almost every call goes through names that say nothing about what they do. The stored language is read through a chain ending in setScheme(). The screen's lifecycle hooks are called getPath, getAuthInfo and WebAddress. The list adapter hands back entries through getHost. The city id in the analytics label sits in a field named setScheme. I want the screen expressed in terms of settings, locale, adapter, analytics and layout, so people can review and change it safely. It must behave exactly as it does today.

This fragment fills a ListView with the keys of the supported-languages map. Tapping a row does several things in order. It records the previous app Locale and stores the chosen language. It applies that Locale to both the activity and the application context, and sends a LANGTOGGLE analytics event. Then it decides whether to close the screen or clear an application flag and call doFlush on the host activity. After wiring the listener, it checks the row whose key equals the selected language. None of that is hard to follow in principle. Every step, though, goes through calls whose names have nothing to do with what they do: getPort().getCompressedEntity().setScheme() for reading the language, WebAddress(...) for applying a Locale, getMinGzipSize() for the current Locale, and AndroidHttpClientConnection() for what is really a first-launch check.

The fix is a mapping from each of these calls to a name that describes its role. Nothing in the flow changes. getPort() becomes getInstance(), and getCompressedEntity() becomes getSettings(), with getLanguage, setLanguage, getSupportedLanguages and isFirstLaunch on it. Locale handling becomes getAppLocale and setLocale on the application. The adapter type becomes LanguageListAdapter, and its getHost becomes getItem, the standard adapter accessor. The analytics call moves to getAnalyticsHelper().trackEvent on the application object. That fits the neighbouring settings screens, which now reach things through getInstance() and getSettings() too. The base-class hooks become setupViews, initData and getLayoutResId. The inherited root view field becomes rootView, the host-activity accessor becomes getSuperActivity, and the static application flag becomes flag.

I keep every statement in the same order and with the same arguments. The aim is that a reader can check each line against the old one without any behaviour question arising. That includes the field initializer that captures currentLanguage when the fragment is built. The click handler compares against that captured value, so moving the read into setupViews would change when it is sampled. The comment about HashMap key order stays true, since the list is still built from the keySet. The Locale identity comparison and the fact that the click handler can call onBackPressed twice stay untouched too. They need their own look rather than being folded into a rename.

The analytics label builds its text from a city id the fragment doesn't declare. It is probably inherited from NorviTixSuperFragment, where it currently has the unhelpful name setScheme. I refer to it as cityId, which matches the city id the region fragment reads from getSettings().getRegionId().

Much of this depends on other files, and each needs checking. NorviTixSuperFragment has to declare setupViews, initData and getLayoutResId as the overridable hooks and expose rootView, cityId and getSuperActivity. NorviTixApplication has to provide getInstance, getSettings, getAppLocale, setLocale, getAnalyticsHelper and the static flag. The settings type has to provide getLanguage, setLanguage, getSupportedLanguages and isFirstLaunch. LanguageListAdapter has to exist with getItem(int) returning the language key. All other subclasses of the base fragment must be renamed in step, or they stop compiling or silently stop overriding.

A test should pin down the behaviour the rename must preserve. The checked row after setup should be the one matching the stored language. A tap should store the tapped key and apply that key's Locale to both the activity and the application context. It should fire one LANGTOGGLE event whose label contains the city id, the Locale and the app version. Tapping the current language should close the screen. Tapping a different language when it isn't the first launch should clear the flag and reach doFlush.